A product shared from the app should open the same screen as its web link, but the generated share links and the app-link policies disagree. The root activity name should also come from one place in the dependency graph, so the app builds with a single consistent value.

Right now `LinkModule` is an interface of `@Binds @IntoSet` policy bindings, plus a companion object that `@Provides` a `@RootActivityName` String hard-coded to the `MainActivity` class name. The `app.di` module is switching its qualifier import to `RootActivityName` (aliased as `CacheScope`), so its provider will probably supply this binding too. Two providers of the same qualified String in `SingletonComponent` would be a duplicate binding, which Hilt rejects. I am dropping the companion object and its now-unused `Provides` and `RootActivityName` imports. That leaves `LinkModule` as pure policy bindings. I am not keeping it here and removing the other provider because a link-policy module is the wrong place for the root activity name.

I still need to check that the other module returns the same `MainActivity` name, so existing `@RootActivityName String` injections keep their value. Separately, `DeepLinkFactoryImpl` moves from the `exampleapp.link` scheme to `valrazo.link`. The new Robolectric test should pin down two things. First, `ProductLinkGenerator` writes a `deep_link_value` equal to what `AppLinkConverter` with `ProductsAppLinkPolicy` produces for the product's web URL. Second, `af_web_dp` is that same web URL.